The small gift animation view has no way to see the live room's shared state, so it cannot later act on or report room context, such as which room a late or faulty gift display happened in. It needs to hold the room's state once its owner supplies it.

Right now AlaSmallGiftView is a LinearLayout that builds its own children in code: the draweee image and a gold count TextView. It starts INVISIBLE. The only outside object it holds is the ISmallAnimCallBack given through setSmallAnimCallBack. It has no reference to the room's LiveStore. So anything in the view that wants room state, like the new debug reporting through UbcDebugItem for a gift shown late, has nothing to read from. I'm adding a private LiveStore field and a plain setter next to the callback setter. Passing it through the constructor would break the usual Context, Context-plus-AttributeSet chain that inflation and the existing this(context, null) call rely on. A setter also matches how the callback is already handed in.

The store can be absent if an owner never calls the setter. Any code that reads it later must treat null as "no room context" and keep animating normally. The place that creates the view, probably the gift display container, still needs a look so it can pass its store in. A test should check two things: a view with no store still shows and hides gifts as before, and a store that was set is the one the view later uses.